When starting the devise virement continuous query fails, the exception is silently swallowed. The listener is never told, so callers and UI cannot tell whether the query is running. Listeners should be notified when a start attempt fails, so they know the query is stopped.

Today startQuery is synchronized with stopQuery and, after some status check, calls queryController.start(). Any exception lands in an empty catch, so the code that registered the listener assumes the query is live when it isn't. Rather than rethrowing, which would change the method's contract for every caller, I'd reuse the existing stop notification. A failed start leaves the same state as a stop, so sending onQueryStopped keeps listeners consistent without a new callback type.

The listener may be null, so I guard for that. It's stored as a more general type, so I cast to DeviseQueryCallback. That cast probably holds for every registered listener, but it's worth checking how listener gets assigned. I'll also update the Javadoc, which currently says exceptions are swallowed. A test should make queryController.start() throw and check that onQueryStopped is called exactly once, and that a null listener causes no error.